The video player views and the screens that host them go through an in-house PlayerHolder wrapper to read the playback position and to release, pause or resume playback. The library's own GSYVideoManager already owns that shared player. These call sites should use GSYVideoManager directly, so there is one access path to the player state and the indirection layer can eventually go away.

In VideoView, PlayerHolder is used at three points. onAutoComplete calls PlayerHolder.release() after resetting mCurrentPosition. The paused-offline branch reads PlayerHolder.getPlayer().currentPosition into mPlayingPosition before showErrorDialog(1). netWorkErrorLogic does the same read. Across the codebase the wrapper is not even used consistently: some views call getPlayer(), others instance(), and both release() and releaseAllVideos() appear. That points to a thin alias over GSYVideoManager, so I will map each call straight onto GSYVideoManager.instance().currentPosition and GSYVideoManager.releaseAllVideos(). I would rather do that than keep the wrapper and make its names consistent, because the wrapper adds nothing these views need.

The risk is in the mapping. I should check that PlayerHolder.release() really amounted to releaseAllVideos() and not a narrower release of one player. I should also check that getPlayer().currentPosition returns the same value as the manager's currentPosition, including when the player is idle. The same swap applies to VideoPlayView, CoverVideoView, VideoImageActivityNew, LiveReadyActivity and VideoPlayListActivity, with pause and resume mapping to onPause and onResume. Tests should pin two things. A network error, or going offline while paused, must still save the current position so a retry resumes there. Auto-complete must release the player and still invoke onAutoComplete.